The analytics helper that records user events is named SaveMapTask, which says nothing about what it does. Anyone reading code like the sign-up dialog's tracking of "Account Created" or the Sign Up and Cancel button presses has to guess that it sends an analytics event. It should carry a name that says it tracks an analytic event, used the same way at every call site. Event names, attributes and behaviour should stay exactly as they are.

Today SignUpDialog builds a SaveMapTask in three places. One sends "Account Created" after the user id and email are stored on successful sign-up. Two send "Create Account View Event" with a "button" attribute of "Sign Up" or "Cancel". Each call passes a context, an event name and an optional HashMap, then calls execute(). The class name describes the map argument rather than the job, which is posting an analytics event. The same confusion shows up in ProfileActivity, MainNavigationFragment, RecipientAdapter, CollectionActivity, RecipientsFragment, ReturnAddressFragment and MainActivity. Some of those also name their locals saveTask or saveMapTask.

I'm renaming the task class itself to TrackAnalyticEventTask rather than adding a wrapper or alias. A second name would leave the misleading one in circulation. The constructor signature and execute() call stay as they are, so every caller changes only the import, the type name and any local named after the old class. Where a local variable echoes the old name, I rename it too. The rename has to reach every reference project-wide, including the task class itself, and afterwards a search for SaveMapTask should come up empty. The compiler catches any import I miss. There is no behaviour change, so no new test is needed. Any existing test that mentions the old class needs updating, and it should still confirm that the same event names and attribute maps go out.